The code that builds each cell of the performance-analysis scantron grid is harder to read than it needs to be. It sets the incoming view to null and then immediately checks whether it is null. That check is always true, adds a whole level of nesting, and suggests that cells are recycled when they never are. I want this cell-building code simplified so it plainly reads as "always inflate and fill a fresh cell". Every cell must look and behave exactly as it does now: same layouts, icons, texts, colours, progress values and tap handling.

Inside the grid adapter's cell builder, `view` (probably the passed-in view parameter) is assigned null and then tested with `if (view == null)`. Everything else sits inside that block. It looks up the current `PracticeAnalysisBean` from `questionsIntegrate`, parses `question_type`, and then branches. Types 1, 2 and 10 inflate `item_new_scantron_title` with a right, wrong or neutral icon chosen from `practiceBeens.get(i).answer`. Every other type inflates `item_scantron_non_single` with a `DonutProgress` ring driven by accuracy or by real_score over set_score. Both branches attach a click listener that calls `onGridItemClickListener.onGridItemClick(practiceBeens.get(i), index1)`.

The null guard can never be false because of the assignment right before it. So it is dead structure, not logic. The comment above it already says a passed-in view is not reused, and the guard contradicts that at a glance. I'll drop the assignment and the guard and pull the body out one level. Nothing else changes: each branch still assigns `view` before `return view`, so the method still returns a freshly inflated cell on every path.

The code does hint at the other option, which is to honour the passed-in view and recycle it. I'm not doing that here. The two question kinds use different layouts, so reuse would need a check that the recycled view matches the current type. The donut branch also changes colours only in the unanswered case: `tv_accuracy`, the ring text and the unfinished stroke turn `gray_shallow`. A recycled cell would carry that grey into an answered question unless every colour were reset explicitly. That is a behaviour change with its own risk. This task is only about clarity, so always inflating is the correct reading of the intent, and the code should say so directly.

Everything inside the branches stays as it is, character for character apart from indentation. That includes the icon switch on "1" and "2", the "0%" fallback for empty accuracy, the "未答题" text, and the "分" suffix from `getIntFromFloat`. The division of real_score by set_score also stays, along with its comment about what the int cast yields for a zero set_score. Two quirks survive as well. The non-single branch fetches the same bean again as `bean` although `curr` already holds it. The icon and the click target read from `practiceBeens.get(i)` rather than from `curr`. Whether those two sources always line up still needs a look, but changing either would alter behaviour, so it belongs in separate work.

Nothing outside this method needs to change. The existing comment about cells not being reused becomes accurate without qualification, so it stays. The final effective variables `i` and `index1` captured by the listeners are declared before this block and are untouched.

A test should pin down that the output is unchanged. A bean of type 1, 2 or 10 should yield the title layout, with the right icon for answer "1", the error icon for "2", and the none icon for any other value or an empty answer. The label should be `index`. Other types should yield the non-single layout. Null real_score with empty accuracy should give "0%". A real_score with an empty or "0" answer should give the grey "未答题" state. Otherwise the text should show the integer score with "分". Progress should be 60 for 3 out of 5. Tapping either kind of cell should call the listener with `practiceBeens.get(i)` and `index - 1`. It is also worth asserting that a non-null view passed in is never returned, since always inflating a fresh cell is the behaviour being made explicit.